The find-friends screen no longer fits the rest of the app. Navigator, ApiCallback, ApiCallback2 and ApiError are now imported from their current packages elsewhere. The main activity takes permission-result listeners through an add method instead of a single setter. API errors are shown through showError. This screen still uses the old names and needs to match. It also crashes when a contacts permission request is interrupted and comes back with no results. That case should act like a refusal and open the invite screen.

FindFriendsFragment still imports Navigator and the callback types from the old base and base.callbacks packages. It registers itself with MainActivity through setPermissionListener and calls error.show on ApiError. The new MainActivity only offers addPermissionResultListener, which appends to a list that onRequestPermissionsResult walks over. Other screens import Navigator from core and the callbacks from base.api, and they show errors through showError. So this file has to follow the same renames, or it will not build against them.

The behavioural problem is in onPermissionResult. For request code 2423 it reads grantResults[0] without checking the length. The comment even admits that an empty array throws. An interrupted request hands back an empty array. I'll guard on grantResults.length > 0 and send the empty case to the same else branch as a denial, which is openInviteScreen. The other choice is to ignore the callback. That would leave the user on a screen with no contacts and no invite prompt, so counting it as a refusal is better. I'll update the comment to match.

One side effect to look at: the activity now keeps a list and never replaces it. Each onCreateView adds this fragment again, so a recreated view may register twice and get results twice. That probably needs a remove call on teardown, and it still needs a look. A test should deliver request code 2423 with an empty grant array and check that openInviteScreen runs without an exception. It should also check that a granted first result still calls showContacts.